While a board or slide panel animates open or closed, it greys out because it is blocked from touch by being disabled. Panels should keep their normal look during the animation and still ignore touches. Enabled should govern only the inactive appearance, not hit-testing.

Right now setEnabled does two jobs. Its doc says a disabled node and its children take no touches, and findTouchable returns null when enabled is false. BoardPanel and SlidePanel call setEnabled(false) at the start of an open or close animation and setEnabled(true) when it ends, purely to block input. Because setEnabled also calls invalidate and disabled nodes are drawn inactive, the panels probably look greyed out for the length of the slide. A touch-only switch already exists as setTouchable, so I will move those panel calls to it rather than add yet another flag.

I will drop the enabled check from findTouchable, keeping the visible and LayerView.dragged checks, and update the setEnabled doc to match. The findTouchable doc still lists "enabled", so it needs a look too. Any other caller that relied on setEnabled(false) to swallow touches needs checking, probably by moving it to setTouchable as well. A test should pin down two things: a disabled node is still returned by findTouchable, and a panel mid-animation rejects touches yet stays enabled.